The Size32 FilterSettings icon, in both its Default and AutoMirrored forms, is typed as `nlc`. That type name is unclear. Callers cannot pass the icon to APIs that expect a Compose vector image unless they know what `nlc` is. The fill is built through equally unclear helpers, `dpl` and `ior.c`. Both public properties should be typed as the standard Compose `ImageVector`, and the fill should be written as a standard solid-colour brush. The sibling Size32 icons such as Dropdown, Dxtrade and Save are moving to the same types. This keeps the icon set consistent and usable from ordinary Compose code.

Each FilterSettings getter returns a cached value when one is present. Otherwise it builds the icon with `mlc`, using `true, 96` for AutoMirrored and `false, 224` for Default. The fill is `dpl(ior.c(4278979598L))`, and the getter traces the path through `rcp.j` and the builder calls. It stores the result of `builder.d()` in `_filterSettingsAutoMirrored` or `_filterSettings`. The public type of both properties, and of both cache fields, is `nlc`. Nothing in this file tells a reader what that type is.

Going by the sibling files being converted alongside this one, `nlc` is probably Compose's `ImageVector`. On the same reading, `dpl` is probably `SolidColor` and `ior.c` is probably the `Color(Long)` factory. I'll still confirm that `builder.d()` actually returns an `ImageVector`, and that `mlc` and the path builder accept a `SolidColor`. The plan is to replace those three imports with the androidx ones, and to change the property and cache-field types to `ImageVector`. The fill becomes `SolidColor(Color(4278979598L))`. The colour literal stays as it is. 4278979598 equals 0xFF0C0C0E, the value the siblings write in hex, so the colour does not change. I'm leaving `mlc`, `f2p`, `rcp` and `t60` alone, because the other files keep their equivalents too. Renaming the builder is a separate and larger job.

Both getters have to change together. The comments already say the AutoMirrored and Default builds differ only in the flag and the integer, and that the path data must stay in step. A cache field with a type that differs from its getter's type would not compile. Any code that explicitly names `nlc` when reading these properties will need updating. I'll search for such uses.

A test should read each variant twice and check that the same `ImageVector` instance comes back both times. It should also check that the two variants are different instances. The AutoMirrored one should report auto-mirroring and the Default one should not. Both should be 32 by 32 and named "FilterSettings".